When a scale reading fails, for example because the protocol doesn't match or the reply is bad, getWeight returns -1 but leaves the serial port open. That port then stays locked, and the next reading on the same device can't get at it. Every call should release the port whether the reading succeeds or fails.

Right now getWeight declares the SerialPort inside the try, opens it, and then catches every Exception, returning -1. Because the port is a local inside the try, the catch can't reach it. Any failure after openPort therefore leaves the port open. That covers a refused reading, like the EPELSA case on a TISA scale, and it probably covers some non-exception early exits inside the try too. The OS handle stays held, and the device remains locked for the next call.

I'll move the declaration above the try and add a finally block. It closes the port when it is non-null and isOpened(). The isOpened check covers the case where the constructor succeeds but openPort throws. closePort can throw in turn, so its exception gets swallowed as well, in keeping with the method's ignore-all style. I prefer the finally block to adding closePort calls on each exit path, because then every path closes the port with no need to track them.

The test should do a failing reading and then check that nothing in /proc/self/fd still points at the device.